The app's shared helper class in com.bumptech.glide is named d_2, and its methods have one-letter names like q, m, r, l and n. Call sites such as the program list listener can't be read without opening the helper. The class and its methods should get descriptive names, with no change in behavior.

In ProgramListListener, each program is built from the JSON fields, and the progress value comes from com.bumptech.glide.d_2.q(start_time, stop_time). That call returns the percent (0..100) of the "HH:mm" interval elapsed now. It returns 0 before the start or when a time is unparsable, and 100 once the interval is over. The name q says none of this. d_2 is also declared as an abstract action-bar base with C(), yet it is used here only as a bag of static helpers. The helper is becoming a final, non-instantiable GuideUtils with percentElapsed, so this call site just switches to the new name and keeps its arguments. The try/catch that skips malformed entries stays as it is.

Every other caller has to move in the same pass, or the build breaks. That includes EventsResponseListener, MovieListAdapter and AppRulesTest, and probably others I still need to grep for, including any subclass of d_2. The existing tests should still assert the same values under the new names, for example 50 for 09:00–11:00 at 10:00.